The parental gate dialog misbehaves at two lifecycle edges. If the process dies and Android restores the dialog, it crashes because no success action is set. If the child enters the right pin and the app then goes to the background, the dialog stays open and the pending action never runs. A correct pin should always close the gate, and it should run the action whenever one exists.

Right now successAction sits in the companion as a lateinit lambda. The framework recreates the dialog through the no-argument constructor, and in a fresh process nothing assigns the lambda, so a correct pin throws on access. Making it a nullable property that is invoked with a safe call fixes this. With no action to run, a correct pin just closes the gate. I don't want to serialize the action into arguments, since it is an arbitrary closure. The other problem is in checkPin. It launches the 800 ms delay on viewLifecycleOwner.lifecycleScope, so if the view is destroyed during the wait, the coroutine is cancelled and neither the action nor dismiss happens. Also, dismiss() after onSaveInstanceState would throw, so both branches should use dismissAllowingStateLoss.

To recover the cancelled check, I'll re-run checkPin at the end of view setup whenever userEnteredPin already holds three entries. The check is then redone on the recreated view. This probably depends on userEnteredPin surviving recreation, which still needs a look. A test should null successAction by reflection, pass the gate, and assert that it closes. The same test should then enter the pin, pause and stop the activity, then assert that the gate is gone and the link activity was started. Separately, the email preference should call startReportEmailIntent rather than goToWebsite.